The shared loading overlay goes by a different name on nearly every screen: progress layout on the coupon screens, loading view on product web and store search, loading layout on login auth. Anyone adding or touching a loading state has to check which name that screen uses. I want one consistent name for the overlay on every screen, with the same show and hide behaviour. Separately, the coupon detail bottom sheet should attach to the header's root layout, not to one of its buttons.

Today the coupon detail fragment shows and hides its overlay through `binding.loadingScreen.progressLayout`: when the network check fails, before the coupon request, once the scroll view is revealed, and in `onOpenWithOptions`. `CouponStaffConfirmDialog` uses the same name. `ProductWebFragment` and `StoreSearchActivity` use `loadingView`, and `LoginAuthActivity` uses `loadingLayout`. These are view-binding fields, so the root id of the loading include probably differs between layouts, or there are several near-identical loading layouts. I'll give the overlay root a single id, `loadingContainer`, and point every call site at it. I'm not adding a helper method, because the calls are simple visibility toggles and the point is to stop callers diverging on names. The layout XML for each loading variant has to change with the Java. Any other screen still using an old field name probably breaks the build, so I need to search for remaining references.

While in `onViewCreated`-style setup here, I also see `BottomSheetBehavior.from(binding.headerInclude.btnSecond)`. `from` needs the view that actually carries the bottom-sheet behaviour in the coordinator, which is presumably the include's root, so I'll use `headerInclude.rootLayout`. I still need to confirm the header layout declares that id and the behaviour on its root.

A test should check three things. The overlay appears when a load starts. It disappears on success, on failure, and on the offline path. The coupon detail screen inflates without the bottom-sheet lookup throwing.